The view-binding classes for our dialogs and screens call their find-view and click-listener helpers through several different package names, and some of those names are unclear. MoreRuleDialog's binding is one of them. All bindings should call the standard ButterKnife internal helpers, so the binding code is consistent, readable and matches the library the project depends on.

MoreRuleDialog_ViewBinding already implements butterknife.Unbinder. It looks up mParkTableView and the im_dismiss view through ViewFinder from binding.internal, and it attaches a ViewClickListener whose doClick calls dismissDialog. Sibling bindings use yet other helper packages, including viewbind.internal and single-letter classes like c_2 and b_2 with methods a and b. The helpers are the same in kind, but not every file names them the same way. The fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. That fits the Unbinder they already implement, and it beats writing a new local helper, which would only add another variant.

For this dialog only the two imports and the three call sites change. The resource ids and the diagnostic strings stay the same, and doClick is still the overridden method. The comment says initWindow reads mParkTableView, so binding must still finish before it runs. The order doesn't change, so that holds. The other bindings need the same change, and the obscured ones also need a to become doClick. A test should inflate the dialog, check that mParkTableView is set, check that clicking im_dismiss dismisses the dialog, and check that unbind clears the listener.